The favourites screen's click listeners, observers and callbacks are cluttered. They copy the fragment into a local oddly named `this$0`, and they declare locals such as `defaultIndex`, `hasFavorites` and `i` that are never used. The code should be easier to read without any change in behaviour.

In `ClearFavouritesClickListener.onClick` I see the `fragment` field copied into a local named `this$0`. That local is then null-checked with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and used to get the `FavouriteViewModel` before the clear coroutine is launched. The copy adds nothing; it is just noise. I'll check and use `fragment` directly. I'm keeping the null check and its "this$0" message as they are, so a null fragment still fails the same way.

The same clutter appears in the sibling classes. `UiObserver` casts `target` twice through `Fragment` and keeps an unused `hasFavorites`. The swipe, clear-dialog and menu-visibility callbacks each read `FavouriteFragment.defaultIndex` into a local and never use it. `onCreateView` does the same with `FavouriteBinding.LAYOUT_INDEX`. I need to check whether those reads of static fields have side effects, such as forcing class initialisation; probably they don't. The now-unused `Fragment` import should go as well. Existing tests should pass unchanged. It's worth pinning down that clearing favourites still launches the clear coroutine on the view model's scope.